The coupon goods list screen still calls its two endpoints through the older service accessors on ApiServices: brand filter options and the coupon's goods list. The app is moving its network calls to the regrouped API interfaces. This screen needs to do the same so it loads its brands and goods through the current API surface.

Right now CouponGoodsListViewModel gets filter brands from ApiServices.INSTANCE.getCategoryService().getCouponFilterBrands(couponId). It gets the goods list from getGoodsService().getCouponGoodsList(parameter). Other view models are already being pointed at the renamed accessors such as getCouponApi, getCategoryApi and getAddressApi, so this screen would be left on the old service accessors. The endpoints did not just move one-to-one under new names. The coupon brand filter now lives under getCouponApi, and the coupon goods list lives under getCategoryApi. I only swap the accessor. The method names, WrappedDataTransformer types and subscription handling stay exactly as they are.

The brand fetch still runs only when fromSwipe && isRefresh. The goods request still sends the same PostFilterGoodsParameter with a page size of 20, and refreshing still clears in doOnTerminate. I still need to check two things in the interface definitions: that getCouponFilterBrands and getCouponGoodsList exist with matching signatures, and that both still return wrapped FilterBrandDataBean and GoodsListDataBean. A test should confirm that a swipe refresh issues both calls and that a filter change issues only the goods call.